Several view-binding call sites wrap binding fields in explicit casts like (ProgressBar), (LinearLayout), (ImageView) or (TextView) just to call setVisibility or setAlpha. The generated binding fields already carry view types, so these casts only add noise. They also hide real type mismatches when a layout changes. The wanted outcome is plain binding field access with no cast wherever a View-level method is all that is called.

In TaskRunnable, cases 10, 11 and 22 cast binding.progressBar to ProgressBar, binding.resultLayout to LinearLayout and binding.loadingBar to ProgressBar before calling setVisibility. setVisibility is defined on View. Each binding field is probably typed as at least a View, so every one of these casts is redundant. Worse, if a layout swaps a ProgressBar for another widget, the cast compiles but can fail at runtime. Dropping it lets the compiler check the field type. The same pattern appears in TaskRunnable2, LocationSearchTextWatcher, ActionRunnable, setTypeBottomDialog, CallbackAdapter and sycnActivity. I am cleaning those up at the same time, and further files probably need the same pass.

I am deliberately leaving some casts alone. Examples are RecyclerViewAtViewPager2 for setLayoutManager and setAdapter, ViewPager for setCurrentItem, and the ImageView/TextView casts that call setImageDrawable, setTextColor or setTypeface. Those need a narrower type, or the field type must be confirmed before the cast goes. Behaviour must stay identical: the same visibility constants, the same toast text, the same ordering. The main check is that the project still compiles. If a quick UI test exists, it should confirm that the progress bar hides and the result layout shows after a search callback.